The codebase carries small warnings and leftovers, such as redundant casts, a misspelled static accessor in the home screen, and unnecessary null-safe calls. These add noise to builds and mislead readers about what can be null. The code should read cleanly with the same behaviour.

In the goods list adapter's click handler, the product detail URL is built with `t?.goods_id`. I expect `t` is already a non-null parameter of the adapter's bind callback, so the safe call only yields a compiler warning. It also suggests a null case that cannot happen. If `t` really could be null, the URL would silently contain the text "null" rather than failing. I will confirm the parameter's declared type before dropping the `?`, because the plain access only compiles if it is non-null.

This file is one part of a broader tidy-up. Elsewhere, `getInstent` becomes `getInstance`, and every caller, including `MessageActivity`, has to move to the new name. Redundant `findViewById` casts also go. I am leaving the `WghApplication.getInstance()!!` assertion as it is, since it is outside this cleanup's scope. A quick check should show the detail URL still carrying the right `goods_id` and the build free of these warnings.